Tapping a calendar note reminder notification on Android 12 and later can open the note with stale data from an earlier reminder rather than the one just tapped. Older Android versions show the correct note. Each notification should open its own current note on every OS version.

The receiver builds msgIntent with "fromNoti" and the "fromNotiData" bean, then chooses PendingIntent flags. On SDK 31 and up it passes only FLAG_IMMUTABLE. Below that it passes FLAG_UPDATE_CURRENT. Without the update flag, if a matching PendingIntent already exists, the system probably keeps its old extras. So a newer reminder's bean would not replace the earlier one, and the tap would deliver outdated note data. The mutability flag is required on newer APIs, but it was used instead of the update behaviour rather than alongside it.

I'll OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on API 31+. Switching to FLAG_MUTABLE isn't needed, because nothing modifies the intent after creation. I'll leave the pre-31 branch alone and correct the comment. A test on API 31+ should fire two reminders with different beans in sequence and check that tapping delivers the latest bean. Whether the request code differs per note still needs a look.